When the settings screen is recreated, for example after a rotation or configuration change, while the change-language bottom sheet is open, the sheet cannot be restored. It should come back showing, and tapping a language should still save that choice to preferences.

Today ChangeLanguageBottomSheet takes the Activity as its only constructor argument and has no no-argument constructor. When a shown sheet's host is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. Without one, restoring the sheet fails. The activity field is what the sheet uses to save the language choice, so it has to be set on the restored instance as well.

I am keeping the existing call site working, so the sheet keeps a secondary constructor that takes the Activity. I am adding a no-argument primary constructor and making activity a lateinit var. In onAttach I assign it from requireActivity(), which means a restored instance gets the new activity rather than a stale one. The existing test shows that tapping a row saves the choice, so the new test should pin down the restore path. It opens the sheet, calls controller.recreate(), looks the sheet up by the tag "ChangeLanguageBottomSheet", asserts that its dialog is showing, taps the Portuguese row and checks that "pt" is saved.